The widget views each reach for their own helper to do the same small jobs: moving a dragged view to its snapped position, writing its y coordinate while producing the row id, and closing the database while taking a timestamp. The duplicated helpers should collapse to one shared implementation per job, so every widget behaves the same and the redundant copies can go.

In LogicalGateView, the drag handler stores dragX and dragY into conf.minValue and conf.maxValue and then animates the view through AnimUtil.moveY with a zero duration. On release it writes the position through ValuesUtil.putValueAndId, which also returns the id used as the update argument, and it computes elapsed time through DbUtil.closeAndGetTime. The other widgets do the same jobs through yet more helpers: AnimUtils.animateY, AnimationHelper.setYWithDuration, AnimationHelper.moveY, ViewUtils.createDialog, CommonUtils.putDouble and SqlUtils.closeAndGetTime. The shared versions are ThrowUtils.animateY, ViewUtils.putDoubleAndFormatInt and MiscUtils.closeAndTimestamp, and I point this file at them.

Both the arguments and how each result is used stay as they are. The putDouble result still goes into args[0], and elapsed still feeds the 300 ms tap check. The empty-string keys and the empty where clause in this file look odd, but I keep them unchanged and will look at them separately. Before I drop the old helper classes, I still need to check for any remaining callers. A test should confirm that a drag still moves the view and that a quick tap still opens the ItemEditor.